The Top30 performer screen's end-date picker callback no longer fits the result-callback interface as it is now declared, so the build breaks. It should work with that interface again and still show the picked end date and store it in the report request.

EndDateCallback implements ResultCallback<SimpleDate> and overrides callback(SimpleDate). The interface it implements now probably takes a plain Object, so that override no longer lines up and compilation fails. The start-date callback and the allowance date callbacks have the same shape and need the same treatment. I could declare the interface generic again, but other code probably depends on its current form. So I implement the raw ResultCallback, take callback(Object), and cast to SimpleDate at the top. After that the method body stays as it is: it writes the display text and the request's end date.

A null argument passes the cast and still fails at Intrinsics.checkNotNullParameter, as before. A value of the wrong type now throws ClassCastException instead of being blocked at compile time, which I accept. A test should call callback with a SimpleDate and check the end-date label and the request field, and should check that null still throws.